When the category list fails to load because of a network problem, the page shows an empty list and gives no explanation, so users cannot tell "no categories" from "couldn't connect." A failed load should tell the user there was a networking error.

Right now the background load in CategoryListPage reads request.getResult(). A null or empty result just leaves mycategories empty. That keeps the page off the spinner, but it says nothing to the user. The request already reports whether it succeeded through getLoadSuccessful(), so I can check that flag rather than guess from the result string. I'd rather not read an empty string as failure, because a working request might well return nothing.

This code runs off the UI thread, so the toast has to go through mHandler.post, built on CategoryListPage.this, with the shared networking_error string. The other screens are getting the same message for their load failures, so this keeps them consistent. I'll leave the existing parsing path as it is, so a failed load still ends on the empty list rather than hanging. A test should fake an unsuccessful request and check two things: the toast appears, and the list still leaves the spinner. A successful request that returns an empty result should produce no toast.